The monitor screen crashes when a filter broadcast comes in without a filter object attached. It should tolerate the missing extra and not crash. Separately, the third status text line stays hidden after fresh health and trouble counts arrive, and it should show with them.

In the broadcast receiver, when the action equals ACTION_FILLTER_MSG, the code reads the "fillter" serializable extra into fillterMsg and calls getType() on it right away. If a sender leaves out that extra, getSerializableExtra returns null and this throws a NullPointerException. I'll check for null first and, in that case, assign a new FillterMsg so the field is never left null for later readers. I won't forward that empty object to deviceWarnFragment or realTimeAlarmFragment, because it carries no type to route on. Simply returning early would leave fillterMsg null, and other code that uses the field probably expects an object, so replacing it is the safer choice.

In the branch that refreshes statusFragment and sets textView1 and textView2 from health and trouble, textView3 is never made visible. It may have been hidden somewhere else earlier, so I set it VISIBLE there. A test should send the filter action with no extra and expect no crash and a non-null fillterMsg, and should check that textView3 is shown after the data refresh.